The leasing repayment partial component types all of its provider fields, and the small adapter classes that read values from LoanAddressHubDependencies, against an in-house interface called Provider7. Its name is unclear, and it does not match the standard javax.inject.Provider that the neighbouring loan components are moving to. As a result, these providers cannot be handed to code that expects the standard type without extra wrapping. I want this component to expose and implement javax.inject.Provider throughout, with injection behaviour unchanged, so it fits alongside the other components.

Right now LeasingRepaymentPartialComponentImpl declares seventeen public fields typed as Provider7, running from clockProvider to paymentScheduleViewModelProvider. Each nested adapter also implements Provider7: ResourceSourceProvider, ClockProvider, ErrorHandlerProvider, ServiceLocatorProvider, ActionProvider, TextGatewayWrapperProvider, ErrorMapperProvider and ContentControllerProvider. Each adapter holds a LoanAddressHubDependencies reference and overrides get(). The initialize method wires these together with factory outputs such as RepaymentIdFactory.of, InstanceHolderFactory.create and PaymentScheduleViewModelFactory.create.

The problem is only about the type. Provider7 has an unclear name, and it is not javax.inject.Provider, so anything built against the standard interface cannot take these fields directly. The sibling components, LoanPaymentStatusModule's Component, UzbLoanRequestAddressInputComponent and LeasingRequestUnderReviewComponent, are being moved to javax.inject.Provider at the same time. Leaving this one on Provider7 would keep two provider types in play across components that should look alike.

I will add an import of javax.inject.Provider and replace Provider7 with Provider in the field declarations and the implements clauses. One sibling writes the fully qualified name at each use instead, probably because of a local name clash there. In this file the nested classes all carry longer names like ClockProvider, and nothing here is called plain Provider. Whether anything else imported into this file is named Provider still needs a quick check before I rely on the import. The fields stay raw, as they are now. Adding type parameters would be a separate, larger change, and I don't want it mixed into this rename.

What else has to move is mainly the factories. The new Provider-typed fields are assigned the return values of RepaymentIdFactory.of, InstanceHolderFactory.create and PaymentScheduleViewModelFactory.create, and EmptyModule2.create() is passed in as one of its inputs, so those must return, and where they take inputs accept, javax.inject.Provider. Those files are probably part of the same sweep, but I need to confirm each signature, or this file will not compile. The comment above the PaymentScheduleViewModelFactory call mentions the type by name, so I will change that mention to Provider. Its warning still holds: all eleven inputs share one type, so a swapped argument compiles and fails only when get() casts.

On edge cases: the bodies of the get() overrides do not change, so each adapter still reads from dependencies the way it does now. That includes ClockProvider, whose comment says it reads getSessionStore() despite its name. Since only the declared interface changes, no caching or scoping changes either. The public fields stay public and keep their names, so any code that reads them only needs to accept the new type. Any caller that still assigns these fields to a Provider7 variable will break at compile time, which is the outcome I want, not a hidden problem.

A test should build the component with a fake LoanAddressHubDependencies and a fragment. It should check that each public field and each nested adapter is an instance of javax.inject.Provider, and that calling get() on an adapter returns what the fake dependency hands back. A further check that paymentScheduleViewModelProvider.get() returns a view model would show the factory wiring still lines up after the type change.